Reading a QR code from an image with readerQR quietly overwrites the user's source file with a JPEG re-encode of the decoded bitmap. Reading should never modify the original image. Also, when loading the image fails, the promise should reject instead of the method throwing before it ever settles.

Right now getBitmapFromSource parses the URI and decodes the bitmap through loadBitmapFromFile. It then opens a FileOutputStream on loadImageUri.getPath() and compresses the bitmap back over that path as JPEG at quality 100. That write has no reason to exist for a read-only scan. It destroys PNGs and other formats by writing JPEG bytes under their name, loses metadata, and can fail or throw on paths that aren't writable. Those failures break a scan that would otherwise succeed. The stream also isn't closed if compress throws. I'm dropping the write entirely and returning the decoded bitmap directly, which also makes the FileOutputStream import unused.

Separately, readerQR calls getBitmapFromSource before its try block. An IOException from loading escapes the method and the JS promise never settles. Moving that call inside the try routes load errors into the existing catch. I'll keep the throws clause since it's harmless. A test should check that the source file's bytes are unchanged after a scan, and that an unreadable URI rejects the promise.